The check in IMService that decides whether a chat's "新消息通知" switch mutes a new-message notification is a nested ternary. It calls the feed's group or user getter twice. It is hard to read, and it may repeat lookups. Make it clearer and fetch the group or user only once. Muting behaviour must stay exactly the same for group and one-to-one chats.

Today `muted` is computed as one expression. It is false when the feed is null. Otherwise it branches on `feed.fromGroup` and calls `feed.getGroup()` or `feed.getUser()` once for the null test and again for `msgNotifyEnabled()`. I don't know how those getters resolve the related object, and they may well do a lookup each time. Calling them twice is therefore wasteful as well as awkward. The nesting also makes it easy to misread which null case yields "not muted".

I'll resolve the related object once into a local `IMGroup` or `IMUser`. Only the one that matches `fromGroup` is set, and the other stays null. Then `muted` becomes a flat expression: use the group's switch if there is a group, otherwise the user's switch if there is a user, otherwise false. This keeps every edge case as it is. A null feed gives false. A group feed with a missing group gives false, and so does a user feed with a missing user. The user is never consulted for a group feed, because it is never fetched. The two new imports are the only other change in the file. A test should cover the group and user feeds with notifications on and off, plus the null and missing-entity cases, and expect the same results as before.